NetworkDevice ordering and printing are broken in two ways. Two distinct devices with the same hash code compare as equal, so a sorted set silently drops one of them. A device created without an IP address throws instead of printing. Sorted collections must keep every distinct device, and toString must work without an IP.

NetworkDevice.compareTo orders by subtracting one hash code from the other and casts the argument to NetworkDevice. So any two devices that collide on hashCode compare as 0, and a TreeSet keeps only one of them. Subtraction can also overflow for large hash codes. toString calls ip.toString(), which throws a NullPointerException when the device has no IP. I'll compare hash codes with Integer.compare, then break ties on name, IP and dpid compared as text through String.valueOf, reading them via the Device accessors so the cast goes away. Nulls are handled that way, and devices that are equal by equals() still compare as 0. In toString I append ip directly, so a missing IP prints as "null".

The test should pin a real collision. "Aa" and "BB" share a String hash code, so two devices with the same IP and those names probably collide. The test asserts the hash codes match and that a TreeSet of the two holds 2. It also checks that toString on a device built with a null IP contains "ip=null".